When an add, update or delete request for goods fails and the Throwable carries no message, the failure handler itself crashes the app instead of reporting the error. Failures should always be logged and passed to the view, even when no message is present.

In the three Retrofit onFailure callbacks of AddGoodstActivityPresenter, the code calls Log.i with t.getMessage() as the message argument. Many Throwables, such as some IOExceptions or parse errors, have a null message. Android's Log.i probably throws a NullPointerException when the message string is null, since the native println rejects it. So the app crashes inside the very handler meant to show the error, and showError is never reached.

The smallest fix is to wrap the message in String.valueOf, which yields "null" rather than throwing. I prefer this over an explicit null check or a fallback string, because the log only needs to survive; it does not need nicer wording. showError still receives the raw t.getMessage(). Whether the view copes with a null there still needs a look. A test should call onFailure with a Throwable that has no message and check that showError is called without a crash.